Every language's voice-feedback engine (Spanish, Japanese, Italian, German, English, French) works out the spoken digits after the decimal point with its own copy of the same float-to-decimal arithmetic. The Spanish copy is even written differently. Fixes or tweaks must be repeated in every language. I want one shared rule so all languages always speak the same truncated fraction digits.

Today the Spanish engine builds a BigDecimal from Float.toString((float) distance), moves the point right by fractionDigit, applies setScale(0, RoundingMode.DOWN), and takes longValue() modulo 10^fractionDigit. The other engines skip the setScale step. BigDecimal.longValue() already discards the fractional part, so the extra step changes nothing. All copies truncate rather than round, and going through the float's decimal string keeps 2.3f at 3 tenths instead of 2.2999… giving 2. I'll move this into one static helper on the TTSEngine base class. That base class then needs the BigDecimal import, and each engine drops its own import and, except the French engine, its local decimalShift. The French engine still declares decimalShift, so I need to check whether later code uses it before touching it.

Negative values keep the current truncate-toward-zero sign behaviour; I'm not changing semantics here. Tests should pin these cases. 2.3 with one digit gives 3. 3.05 with two digits gives 5, which the English engine then speaks as "0 5". 2.75 with two digits gives 75. 2.99 with one digit gives 9, not rounded up. The Spanish output must match the others for the same input.